The tests for keep picks and booking codes each open with the same six steps: log in, load a double, stake it, place it, wait for the receipt. This is copy-pasted boilerplate. Setting up a placed double should be one shared step so these tests stay short and agree with each other.

Today keepPicksReloadsThePlacedPicks starts logged in with a `"t":12` selections action. It then asserts that awaitLegs(2) holds, opens the slip, and stakes the first bet row's bindingAdapterPosition. Next it places the bet and asserts that the receipt shows within 30_000. aSharedBetsCodeLoadsItsPicks repeats this exactly. Only the selection pair and the amount differ ("3" here, "2" there). I'll move the sequence into a BettingRun helper that takes the selections and the stake and returns the SbActivity shell. Each test's own assertions start after that.

Inside the helper I'll use check with messages instead of JUnit's assertTrue. BettingRun is a plain object, and failing setup should still say what went wrong. The receipt message stays "no receipt", and a legs failure gets its own text. The fragment lookup and the button clicks stay in each test, because they differ. The tests keep their existing checks. No new test is needed, since the two rewritten tests exercise the helper.